The install referrer service proxy reads a `ParcelSupport.STATE` value into a local variable and never uses it, which makes the class depend on the `ipc` package for nothing. This dead read and the needless coupling should go, and `getInstallReferrer` should marshal the bundle exactly as it does today.

In `getInstallReferrer`, `InstallReferrerServiceProxy` obtains a `Parcel`, writes the interface token, and then stores `ParcelSupport.STATE` in a local `state`. As far as I can tell, nothing reads that local. It looks like a leftover. After it, the method writes a 1 to mark the nullable bundle as present, per the comment, and goes on marshalling. The only reason the `ipc.ParcelSupport` import exists is that one read, so both the local and the import can go. That leaves the proxy depending only on the Android binder classes.

The one risk is if reading `ParcelSupport.STATE` has a side effect, such as forcing static initialisation of `ParcelSupport`, that something else relies on. I should check that class before dropping it. Other places that reference `ParcelSupport` may also be getting cleaned up, so I'll look at those too. A test should confirm that the parcel still carries the same token, then the presence int of 1, then the bundle, and that the returned bundle is unchanged.